The payment gateway screen uses call names that are unclear and likely do not match the real AlertDialog builder or support action bar methods. It also reads its page address from a different configuration holder than the rest of the app, which reads server addresses from the shared server configuration class. This screen should build and behave like the others. Its alert and cancel-confirmation dialogs should keep their title, icon, message, buttons and non-cancelable behaviour. The toolbar should show the up arrow, and the gateway page should load from the shared server settings.

PGActivity builds two AlertDialogs. One is the general message dialog, which can optionally finish the activity on OK. The other is the "Are you sure to cancel this transaction?" prompt raised from the key handler. Between them they chain builder calls named d, o, f, i, m, j and q. The toolbar setup calls C().s(true) and C().t(true). The gateway URL is built from AppConfig.homepageMessageUrl. Those short names are unclear and probably do not resolve against the androidx AlertDialog.Builder or ActionBar APIs. In the neighbouring activities, UsrPflActivity already builds requests against ServerConfig.mpResetUrl, and PayHistActivity is moving its history call to ServerConfig.payHistoryUrl. So this file is the odd one out.

From how they are used, I read d(false) as setCancelable(false), o with a string resource as setTitle, and f with the launcher mipmap as setIcon. I read i(msg) as setMessage, m and j as the positive and negative buttons, and q as show. C() is the support action bar, and s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. VBillPdfActivity is getting the same pair of action bar calls. I'll use the plain named methods instead of adding local wrappers with the old names. Wrappers would keep the unclear names alive and hide what the dialog does. For the URL, I'll point at ServerConfig.homepageMessageUrl rather than keep a second config holder. I still need to check that ServerConfig actually defines homepageMessageUrl with the same value.

Behaviour has to stay the same. When onClose is false, the positive listener is null, so OK just dismisses. When it is true, OK calls finish(). The isFinishing() guard stays in front of both dialogs. The cancel prompt's "No" still passes a null listener. The URL keeps its "&"-joined order: conId, amount, imei, type, email, mobile. Missing extras still turn into the literal "null", as the comment describes. getSupportActionBar() could in principle return null. Here it follows setSupportActionBar(toolbar) directly, so I'll keep the calls as they are.

A test should check a few things. The message dialog is non-cancelable and carries the app_name title, launcher icon and given message. OK finishes the activity only when onClose is set. The back-key prompt finishes the activity on "Yes" and leaves it open on "No". The WebView is asked to load the ServerConfig base URL followed by the six fields in order, for example ending "...&500&<imei>&M&null&null" when email and mobile are absent.